The wallpaper and click-handling code in the settings screen carries leftover clutter that makes it harder to read. There are redundant casts on a value that is already a Bitmap. There is a Pattern lookup that nothing uses, along with its import. A file path string is computed and then thrown away. Some variable names say nothing about what they hold. One Intent is named "s", and the wallpaper file is named after a bitmap. I want this tidied so the code reads clearly and raises no unused-code warnings, with no change in behaviour for users.

In the settings screen, two `WallpaperCallback` implementations receive a `Bitmap resource` in `onResourceReady` and assign it with an explicit `(Bitmap)` cast. The parameter type already guarantees this, so the cast is noise and linters flag it. The second callback, which saves the image to "complockwallpaper.jpg" under the public Pictures directory, also reads `LauncherHelper.urlPattern` into a local `p2` that is never used. At the end it builds a string `s` from `bitmap_2.getPath()`, and that string is never used either. The `java.util.regex.Pattern` import exists only for `p2`, so it goes when `p2` goes.

These are all dead code with no side effects. Reading a static field and calling `getPath()` change no state, so deleting them cannot change what the callback does. I'm leaving `LauncherHelper.urlPattern` in place, since other code may still use it; that needs a check before anyone touches it. The `File` stays and gets the name `wallpaperFile`, because it is the output file, not a bitmap. The write itself stays exactly as it is: the `FileOutputStream`, JPEG compression at quality 100, flush, close, and the broad catch that prints the stack trace.

In `onClick`, the `Intent` for `CustomizeActivity` is named `s`, which hides what it is. Renaming it to `intent` is enough. I considered moving its creation into the `default` branch so the tile-colour case doesn't build an unused Intent. I'm not doing that here, because the goal is a pure readability pass. The existing comment already says any other view opens `CustomizeActivity`, and that behaviour is unchanged.

I keep the odd indentation inside the second callback to keep this change small. Nothing outside this file should need to change, since every removed name is local or private to these methods. For verification, a test should confirm that picking a wallpaper still writes the JPEG to the same path and still shows the progress dialog. Tapping the tile colour card should still open the colour picker, and tapping any other wired view should still start `CustomizeActivity`.